The forgot-password animation listener in the login screen, like several sibling listeners, is written against names like br, a, b, c, t, q and s. Nobody can tell which callback fires when the animation ends or what the fragment checks mean. It should use the readable listener interface, callback and fragment-state names, with unchanged behaviour: reset only after the animation ends, and only while the fragment is shown.

Right now ForgotPasswordClickListener implements br and overrides a, b and c. The comments are the only hint that b is the animation-end hook and that a and c are intentionally empty. Inside b it builds a ForgotPasswordRequest only if fragment.t(), q() and s() all return true. The class comment says the reset is sent only when the animation ends, so b maps to onAnimationEnd, a to onAnimationStart and c to onAnimationCancel. The three guards are the visible, added and resumed checks. I rename against the support-library ViewPropertyAnimatorListener and Fragment's isVisible, isAdded and isResumed, rather than just adding comments, because comments would still leave every caller guessing.

The logic must not move. It stays a plain conjunction of the same three checks, the request is still stored on the fragment before sending, and start and cancel stay no-ops. The same renaming has to land in LoginClickListener, both UpdateAnimationListener and RetryAnimationListener variants, UpdateResultListener (where a(R.string...) becomes getString) and ScrollAnimEndListener. Comments that still mention b(), t(), q() or s() probably need a look too. A test should pin two things down. No request is created unless the fragment is visible, added and resumed when the animation ends. The start and cancel callbacks never send anything.